Snackbar tests in the FeedTest-based suite break depending on run order. A snackbar left showing by an earlier test keeps later tests from ever seeing their own. Each test should start with a clean snackbar state, so results do not depend on which tests ran first.

The base class's start() only fetches the ApplicationContext from RuntimeEnvironment and builds a FeedServer. Material's SnackbarManager is probably a process-wide singleton held in a static field, snackbarManager. It keeps the currently shown snackbar and queues the next one. In the test host the looper is replaced between tests and the pending dismiss timeouts are dropped. So a snackbar still showing when one test ends is never dismissed, and the singleton keeps holding it. Every later show() then waits behind it forever.

The class is not part of the public API and exposes no reset. I'll null the static field by reflection at the top of start(), before anything else runs, so the next getInstance() builds a fresh manager. I look the class up by name with Class.forName. A rename in a future Material release would then fail loudly in setup, which I prefer to silent flakiness. I could instead dismiss snackbars in an @After hook. That would still run after tests that fail midway, but resetting in @Before covers every order. Callers need no other change. A test should show a snackbar, leave it up, then check that a following test still displays its own.